The YouTube video lists show no view counts and no upload age, because the helper methods that build these labels return empty text. Each video should show a readable view count such as "1,234 views" and a relative upload time such as "3 hours ago", so users can judge how popular and how recent a video is.

Right now createViewCountString parses the count with Integer.valueOf and then returns an empty string. createPublishedAtString reads the current time and the publish time in milliseconds and likewise returns "". The values are computed but never turned into text. For the view count I format with String.format under Locale.US and the %,d pattern, so the grouping separator is always a comma whatever the device locale, and the label stays English like the rest. The Integer.valueOf parse stays as it is, so very large counts that do not fit in an int still throw, and I am not changing that here.

For the publish time I take the difference in whole minutes. I then step through minutes, hours, days, months and years, using thresholds of 60, 24·60, 30·24·60 and 365·24·60 minutes. Months are approximated as 30 days and years as 365. A small helper adds the "s" unless the count is exactly 1. A future publish date gives a negative value and falls into the minute branch, which prints something like "-2 minutes ago". Tests should pin the pluralisation at 1 against 0 and 2, and each unit boundary, for example 59 against 60 minutes.